The booking flow cannot show a trip's boarding and drop-off points yet, because the CRS client has no way to fetch them. Agents need these points, with times and charges, before they pick seats and book. Agent 33783 needs them taken from the route details instead of the usual source.

Right now the CrsService Retrofit interface only has GetRoutes and GetRoutesV2, which take agentId, city ids and a journey date. Nothing in it asks the CRS for the pickup and drop-off points of a given route code. The Inventory layer above needs to return a PickupDropoffDto for a routeCode. It needs to do that either the normal way or, for agent 33783, from the route details. So the Retrofit interface has to expose both backend calls.

I'm adding two @GET methods, GetPickupDropoff and GetRouteInfo. Both take agentId and routeCode as query parameters and both return Observable<PickupDropoffDto>, following the style of getRoutes. Each response arrives as a single object rather than a list. I'm reusing the one DTO for both because the callers map them to the same PickupDropoff model. CrsInventory passes its agentId through. The concession-pass and offer-OTP calls go to crsMicrositeService instead, so they don't belong here. A test should check that each method builds the right path and query parameters. It should also check that both responses parse into PickupDropoffDto.